In the DPS/Surokkha savings screen, rotating the device or returning to the activity after the system has recreated it adds a second copy of the DPS or Surokkha fragment on top of the one already restored. Also, pressing back before any fragment has been placed in this activity instance can crash. The screen should show a single fragment after recreation, and back should work reliably.

Right now onCreate reads the "savings_Details" extra and calls setFragment on every run, including recreation. The support FragmentManager already restores the fragment that was in the frame, so setting it again stacks a duplicate, and the back stack may get an extra entry. The comment in setFragment also warns that onBackPressed reads the fragmentManager field, which is only assigned inside setFragment. For any flag other than the two handled cases, that field stays null until setFragment runs, so a back press can probably throw.

I'll guard both setFragment calls with savedInstanceState == null, which is the usual way to let the framework restore fragments. I'll also assign fragmentManager from getSupportFragmentManager() near the top of onCreate, before the switch, so it is set no matter which path is taken. setFragment can keep its own assignment. I'll update its comment to say onCreate sets the field too. I'm not adding a null check on the flag, because the existing comment says the extra must be present. Tests should cover three things: after a configuration change there is exactly one fragment in the frame, the back stack count does not grow, and a back press right after recreation does not crash.